In the message list, a timestamp from the current week should show the weekday name. For the weekday that maps to the last entry of the weekday names array, it shows the full "yyyy/MM/dd HH:mm" date instead. Every day of the current week should show its name.

Right now `Util.isSameWeekFromTimeStamp` returns an index that the code treats as 1-based, since it reads `w_arrDayIds[w_nIndexOfWeek - 1]`. The guard, though, requires `w_nIndexOfWeek < w_arrDayIds.length`. So when the index equals the array length, the lookup would be valid, but it is rejected. That day drops to the full date format. The bound is simply one too tight for a 1-based index. The fix is to allow `<= w_arrDayIds.length` and keep the `> 0` lower bound. Zero or out-of-range values still fall back to the full date.

`MessengerAdapter` has the same guard, including a comment that states the strict bound. I am correcting it and dropping that comment so both screens agree. A test should pin the boundary: a timestamp whose index equals the array length shows the last day name. Index 1 shows the first day name. A timestamp outside the current week, presumably reported as 0, still shows the full date.